In the document list, opening a file from the list or from a row's share action is unreliable. On recent Android versions the "open" intent reaches other apps with no MIME type, so they may fail to handle it. On versions below API 24, both open and share pass a bare path rather than a proper file URI. Renaming a document to a name another document already uses silently deletes that other document. Opening and sharing should work on every supported version, and a rename must never destroy an existing document. Instead, the user should see that the name is taken.

The open path calls intent.setType(type) and then intent.setData(...). On Android, setData clears any type already set, so the intent leaves with a URI but no MIME type and the chooser has little to match on. Below API 24 the URI comes from Uri.parse(fileLocation), which turns an absolute path into a URI with no scheme rather than a file: URI. The share branch in the popup menu does the same with Uri.parse(file.getAbsolutePath()). I want setDataAndType in both version branches, so data and type travel together. For the old branch I want Uri.fromFile. I'll keep FileProvider.getUriForFile with the same authority on API 24 and up.

The rename loop skips a destination that equals its source. Otherwise, when the destination exists, it deletes it before renaming, which overwrites whatever already had that name. Index 0 is probably the document itself and later entries its thumbnails. A stray thumbnail left under the target name can still be deleted. A real document under that name must be kept. So when i == 0 and dst exists, I set an error on the ed_foldername EditText in the dialog and return. That leaves the dialog open so the user can choose another name, and it needs the EditText import. Because the check runs on the first iteration, probably nothing has been renamed yet when it bails out. I still need to confirm that nothing before the loop has already changed files.

The sibling tabs get the same treatment: setDataAndType and Uri.fromFile for opening and sharing, and the name-already-used error on rename. That keeps the screens consistent. Tests should check that the open intent carries both a data URI and the MIME type. Below API 24, the URI scheme should be file. Renaming onto an existing document's name should leave both documents untouched and show the error. A rename that only collides with a stray thumbnail should still succeed.